Two tests in SearchTest open the search screen the same way. Each launches home, clicks the search button, waits until a resumed SearchFragment is current, stores it in the `search` field and takes its root view. That is five lines copied into each test. I want this setup written once, so future search tests can share it and any change to how search is reached is made in one place. Test behaviour must not change.

Right now twoSearchesShowTheMatchesAndKeepTheirKeysNewestFirstOneCanBeDeleted and clearingASearchWithNoResultsBringsBackTheCategoriesAlone each open search themselves. They call program.launchHome(), performClick on R.id.ivSearch in the current view, and runUntil("search", ...) until program.current() is a resumed SearchFragment. Then they cast it into the `search` field and call requireView(). The go helper reads the `search` field, so whatever replaces these lines must still set it as a side effect, not just return a view.

I'll put the sequence in a private helper, openSearch, that returns the root View and declares InterruptedException. That exception is probably what runUntil throws; I still need to confirm it. The tests already declare Exception, so they compile either way. I'm returning the View and not the fragment because both tests start from `root`, and the field stays there for go. I'm not turning this into a @Before method. Another test might not want search opened up front, and an explicit call keeps each test readable. Nothing outside this file changes. There's no new behaviour to test. The existing assertions must pass unchanged, such as the category ids in the first test, because they show the screen is still reached the same way.